In the ThaiSourceTest flow that plays episode 3 of "Dap Fah" and then reopens Detail, the Episode activity it starts stays alive. The rest of the test and its checks should run after playback has ended, as happens when a user leaves the player, not with a stray player activity still around.

Today the test builds the Episode activity from the intent that Detail starts, through Robolectric.buildActivity(...).setup(), and throws away the result. It then waits until a request starting with "media/th-dap-fah/3/" appears. Next it checks the gethls request, the AnimeThaiInfo preference and the watched flag, then builds a fresh Detail. Because nothing ever finishes the Episode, its playback and any polling it started probably keep running. The second Detail and the later checks can then pick up extra requests or state changes from a player that should be gone.

I'll keep the activity by calling get() and call finish() on it after the watched-flag check and before the second Detail is built. That matches what a user does when leaving the player. I prefer this to driving the full controller lifecycle down to destroy, which is more ceremony than this flow needs. Whether finish() alone stops playback depends on how Episode handles finishing, and that still needs a look. The assertions themselves stay the same.